Editing the shopping cart does not stick. When I change a row's quantity with the plus or minus buttons, or pick a different spec, and then tap "完成", the new quantity is never sent. The spec the server receives is probably not the one I picked. The list is also not refreshed afterwards, so reopening the cart shows the old values. Checkout can also carry a quantity that does not match the cart row. Quantity and spec edits should reach the server when editing is finished, the cart should show the saved values, and checkout should use each row's real count.

The "完成" handler in ShoppingCatActivity walks the rows and compares listBeanInfo against the adapter's item list. It calls commintEditShopCat only when the count differs or spec1 differs from spec2. The plus and minus handlers, though, write tempCount into both shopAdapter.getItemList() and listBeanInfo. So the two copies always agree on count, and a pure quantity change is never detected. When a spec change does trigger the call, the specsn argument is list.get(i).getSpecsn() rather than spec1, which is probably not the newly picked value. On the adapter side, the spec dialog only sets the TextView text and never updates the row's specsn in itemList. The edited spec therefore has no model value to send. Finally, the update callback's doSuccess is empty, so nothing reloads.

I will treat the adapter's item list as the edited copy and listBeanInfo as the last loaded state. The plus and minus handlers should touch only the item list, so "完成" sees a real difference. The spec dialog should also write specsn into itemList, and the update call should send spec1. On success, commintEditShopCat calls init() so the cart is fetched again, and the onCreate comment should say the cart reloads after an update too. Reloading only helps if ShopCatAdapter rebuilds its maps. Today they are built on first bind and kept, so setList has to null itemSelectMap and clear itemSelectMapByEdit and itemList. I prefer this to keeping both copies in sync by hand, because syncing them is exactly what hid the change.

Checkout builds goodList from the selected rows but takes "count" from getShopGoodsCountMap() by row position. That map was built once and can go stale across edits or reloads. I will read the count from listBeanInfo.get(key) instead, next to the price, specsn and stock already taken from it. As a result, checkout uses the committed count, not an unsaved edit. Related work elsewhere has confirm-order buy-now take the chosen specsn from the intent. That same code also formats the gift count as text.

Edge cases: if several rows change, each update's success calls init(), so the cart may reload more than once. I need to check that the selection state stays correct after a reload. A row whose spec list is empty would still break on getSpecs().get(0) at checkout, and this change does not fix that. A test should open the cart and change one row's quantity and another row's spec, then tap "完成". It should assert that the server received the new count and spec and that the reopened cart shows them. It should also check that checkout totals and counts follow each row's own count.